The hand atlas panel declares its layout modifiers with opaque types: the base companion is held as `q16`, and every derived or materialized modifier is held as `t16`. Anyone reading or editing the panel has to guess that these are Compose modifiers. Other screens (the sleep record list, the photo atlas illustration, the report card lambda) have the same problem. I want every such local declared with Compose's public `androidx.compose.ui.Modifier` type, so the code reads as ordinary Compose and can be maintained without knowing those names. Behaviour, test tags and layout should stay exactly as they are.

Today the composable body of `HandAtlasPanel` starts from `q16.a` and keeps it in a local typed `q16`. It then builds a chain of modifiers through helpers such as `ti8.d`, `ti8.f`, `ti8.j`, `pac.n`, `pac.l`, `ig4.f` and `xcc.c`, and stores each result in a local typed `t16`. This covers the panel, header, title, content, choice, selector, photo, option, save and details modifiers. The materialized values returned by `a0c.e(composer, ...)` are held as `t16` too. What `q16` and `t16` stand for is unclear from their names. Their use, though, shows that they are the modifier companion and the modifier interface: they are chained, tagged with strings like "photo-hand-atlas-panel", and passed to node setters such as `gub.i(setModifier, composer, panelMaterialized)`.

The need is readability and consistency. A reader who sees `t16 saveModifier` learns nothing. A reader who sees `Modifier saveModifier` knows at once what the value is and how it may be combined. The same rename is going into the sleep record UI, the photo atlas illustration and the report card lambda. Doing this panel the same way keeps the whole body of screens uniform.

I am changing only the declared types of locals. I am not rewriting the helper calls into named Compose extension functions such as fillMaxWidth or padding. Renaming the helpers would touch many more files and carry much more risk, and the task is only about what the locals say they are. Every right-hand side stays as it is: `q16.a`, the `xcc.c(...)` chains, `new ho4(1.0F, true)` fed into `mbc.h`, and the `a0c.e` calls. So the construction order is unchanged, including background before padding and the weight on the content column. The composer group calls stay the same as well. For this I need one import of `androidx.compose.ui.Modifier` at the top of the file.

The edge case I have to verify is type compatibility in both directions. Assigning `q16.a` to a `Modifier` local only compiles if `q16` is a subtype of `Modifier`. Passing a `Modifier`-typed local into `ti8.f`, `a0c.e`, `y26.a` or `xcc.c` only compiles if those parameters are declared as `Modifier`, or as a supertype of it. If `t16` is itself the `Modifier` interface under another name, all of this lines up. If any helper's parameter is declared more narrowly, the build will fail at that call, and I would need to look at that signature. I should also check that no local in this body still relies on a `q16`-specific member after the widening. From what I can tell, `modifier` is only ever passed on as an argument.

The other kinds of local stay as they are: `w90`, `x90`, `g41`, `z48`, `zl6`, `jf3` and the rest. They are alignments, measure policies, composition locals and a node factory, not modifiers, and widening them is out of scope. The other screens get the same modifier-only treatment in their own files. If any other file in the project still declares modifier locals with the old types, it probably deserves the same pass later, and that still needs a look.

For testing, this should compile to the same behaviour. The check that matters is that the build succeeds and that existing UI tests still find the nodes by their tags: "photo-hand-atlas-panel", "photo-hand-atlas-header", "photo-hand-atlas-title", "photo-hand-atlas-association-selector", "photo-hand-atlas-save" and "photo-hand-atlas-details". A test should also confirm that the save button still follows `state.canSave()` and ignores `loading`, while the choice, photo and option buttons stay disabled during loading. That way a type-only edit does not quietly change which modifier reaches which node.